The round formations builder no longer compiles against the APIs it calls. Several collaborators have renamed their parameters and properties: the golf handicap helper, the effective-handicap resolver, the team round model and the round holes interactor. The builder still uses the old names, so the build breaks. It needs to be brought in line so that team formations, team handicaps and shared holes are built exactly as before.

The builder makes several named-argument calls. It constructs GolfUtils.PlayerWithHandicap with name and handicap, keyed by the team creation token. It calls resolveEffectivePlayingHandicap with playingHandicap, customMatchplayHandicap and isPlayingMatchPlay. It reads teamRound?.publicId for the formation team. It calls refreshRoundHoleData with tee and buildHoles with course. Those signatures now expect player/playingHandicap, base/handicap/enabled, teamPublicId, courseTee and courseVersion respectively. The resolver is probably the shared one that the group model now imports from hole19.shared.domain. Because these are named arguments, the old call sites fail to compile. There is no runtime bug here.

The fix is to rename the arguments and property accesses and keep every value the same. I will not switch to positional arguments. That would hide the mapping and risk silently swapping the Int parameters base and handicap. The token still goes into the player slot, so looking handicaps up by token below keeps working. Its comment about "the name" carrying the token reads slightly stale, but it is still accurate in spirit. A test should check three things: a team's shared holes get the custom matchplay handicap only in match play, the formation team's publicId comes from the team round's teamPublicId, and handicaps are still resolved per team token. RoundRepository and the group mappers are being renamed alongside, so I also need to make sure the whole module compiles.